When a user taps either search field on the Galvotor update screen, the search screen should open with that field's title and status options and route the result back to it. Today the click handler calls `prepare()` on the SearchBuilder, and it should call `updateState()` instead, so the builder's state is set up correctly before navigation.

Both branches of the click listener work the same way today. Each takes the field id from the fragment binding (one of them uses selectViewInternational), a title string, and the statusOptions list from GalvotorUpdateViewModel. It builds a SearchBuilder from these and calls prepare() on it. Then it navigates through CurrencyUtils.navigateSafe to the generic search destination. The problem is probably that prepare() is no longer the entry point that records this search context where the search fragment reads it, or that updateState() is now the supported name. I still need to check SearchBuilder to confirm which is true and that updateState() takes no arguments.

The fix is to call updateState() in both branches. Fixing only one would leave the two fields behaving differently. The navigation, the action ids and the argument order stay as they are. A test should open the search from each field and check that the title, the options and the returned field id all match the field that was tapped.